Cover images across the bookshelf, book list, history and copy screens all go through ImageLoader, but each call site uses a differently named entry point (loadThumbnail, loadBookCover, loadImage, loadInto, loadScaled, display and others) for what is essentially the same job. This makes the code hard to follow and maintain. All cover loading should go through one consistently named call, with preloading kept separate from display.

In this adapter there are two kinds of cover load. The list branch calls ImageLoader.loadThumbnail with bookKey, coverUrl, the ImageView, the context and a Rect that is 150×214 on tablet insets and 326×414 otherwise. The cell binder calls loadBookCover with the key, an optional local id, the cover URL, a hidden flag and the view. For hidden items it also passes getLocalId() and sets a color filter on the view. Other views do the same thing under names like loadImage, loadInto, loadScaled, loadThumb and display. Some overloads even collide, for example loadImage(context, key, subtitle, false), which actually prefetches. I am converging on one name, loadCover, and overloading it by argument list. Forcing one signature would lose the hidden/local-id path and the (rect, true, 3) scaled variant.

Here the change is only the method name. The arguments stay exactly the same, so the tablet/phone Rect sizes and the hidden-item color filter keep working as they do now. Each ImageLoader overload should map to the behaviour of the method it replaces. Two call sites elsewhere used a trailing false flag and now pass null as a leading key; those overloads still need a look to confirm they behave the same. The prefetch calls move to a separate preload name so they are not mixed up with display. Tests should check that hidden cells still pass the local id and flag, and that the Rect size used by each caller is unchanged.